The server connection code still refers to several members of the menu and canvas classes by names that no longer match how those classes are being reorganised. The spare-value counter, the gacha purchase counter, the dialog text splitter, the challenge-collection routine and the pending flag cleared on disconnect are all changing identity together. This file has to follow, or the project stops building and request 520, gacha purchases, the "no information" dialog and connection teardown end up touching the wrong state. Behaviour should stay the same apart from the purchase counter now being the value that gets saved.

Right now request 520 loops `i` from 0 up to `GameMenu.spareCount`, sending each `spareValues[i]` with a 1. It then zeroes that counter. The gacha branch adds 1, 2 or 4 to `GameMenu.purchaseBonus` for prices of 2000, 3000 or 5000 and then calls `Julta.saveSettings`. The empty-message path calls `GameCanvas.wrapDialogLines(20, 0, 10)`. Screen state 13 calls `GameCanvas.moveChallengesToBeaten` between requests 514 and 518. Teardown clears `GameCanvas.pendingReset`. Other classes are moving these to `spareIndex`, `slotIndex`, `splitDialogText`, `collectBeatenChallenges` and `spareFlag`. GameMenu already treats `spareFlag` as the confirm-dialog flag, and `Julta.saveSettings` writes `slotIndex`, so the old references here either break the build or point at stale fields.

I only swap names and leave the logic alone. The loop bound and the reset in 520 must use the same counter, or values get skipped or resent. The gacha increments have to land in `slotIndex` so that the `saveSettings` call right after them persists them. That is the one place where the visible effect changes. The dialog call keeps its arguments 20, 0, 10, and the challenge collection keeps its spot between requests 514 and 518. I'm not adding aliases. Keeping the old fields alive beside the new ones would let this file quietly drift out of sync again.

Anything else that reads these members still needs a look, since other callers probably exist. A test should check three things. Request 520 sends exactly `spareIndex` entries and leaves it at zero. A 2000, 3000 or 5000 purchase raises the saved `slotIndex` by 1, 2 or 4. Tearing down the connection clears `spareFlag` along with `pendingKey` and `keyState`.